The banner ads delegate logs through an import and calls that don't match the Timber API: it imports `timber.log.a_2` and calls single-letter methods like `a_2.c(...)` and `a_2.a(...)`. That is hard to read and probably won't resolve against the real logging library. The interstitial ad code has the same problem. Banner load successes, load failures, unknown providers and null AdMob views should be logged through Timber with a clear severity, so the logs can be read and filtered.

Right now the banner delegate logs every event through `a_2`, imported from `timber.log`. A null AdMob `adView`, an unknown provider, and a failed load all go through `a_2.c`. A successful load in `onAdLoaded` goes through `a_2.a`. Neither the class name nor the method letters say what they are, and the standard Timber API has no `a_2` class. I read `c` as a warning and `a` as a debug message. That matches their use: failures and odd states on one side, the routine success message on the other. So I'll switch to `Timber` and map `c` to `Timber.w` and `a` to `Timber.d`. The messages themselves, including the Spanish text and the `$delegate` and `$error` interpolation, stay exactly as they are. The control flow also stays the same, including the `null` returns after the warnings and the `container.removeAllViews()` in `onAdLoaded`.

The same naming shows up elsewhere. The interstitials delegate uses `a_2` and takes an activity typed as `d_2` from `androidx.appcompat.app`, which should be `AppCompatActivity`. An interstitial manager calls `Timber.c` and `Timber.a`, so those need the same mapping. Other files probably still need a look for the same pattern. A test that plants a Timber tree could pin down the levels: `onAdLoadFailed` logs at warn and `onAdLoaded` logs at debug.